Tapping the option to open this app's page in the app market crashes the app on devices with no app that can handle market links. On such devices the tap should simply do nothing, so the app stays usable instead of crashing.

Right now `openDownloadPage` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it straight to `context.startActivity`. When nothing is installed to handle the market scheme, `startActivity` throws. That is probably an `ActivityNotFoundException`, and nothing catches it, so the app goes down. The fix is to wrap the call in a try and swallow the failure. A comment will record that with no market app nothing is opened.

One option is to check `resolveActivity` first. On newer Android versions, though, package visibility rules can make that check report nothing even when an app exists, so catching the exception is more reliable. I'll catch `Exception` broadly rather than only `ActivityNotFoundException`, so that other launch failures, such as a security exception, are also quiet. I won't add a web fallback, since the wanted behaviour is to do nothing. A test should check that calling this with a context whose `startActivity` throws returns without an exception, and that a normal context still receives the intent with the right URI and flag.